The test suite carries needless ceremony. One purchase test keeps a redundant alias for the intent it reopens, and course tests reach private player fields through hand-rolled reflection boilerplate. The tests should read plainly while checking exactly the same behaviour.

In the ClassTest purchase test, the loop walks nextStarted() until it finds the intent aimed at CourseBuyActivity. It then copies that intent into buyIntent and uses the copy for both the first start and the second one, which checks the balance dropped by 189. The alias adds nothing, because next is not reassigned after the loop. I can hand next straight to both start calls. The intent is the same object either way, so the test behaves as before. It still pins down that the shown price is 189.0 and that the account balance falls by that amount after buying, within 0.001.

This goes along with the same cleanup in CourseTest. There, reflection through getDeclaredField and setAccessible, plus the try/catch, is being replaced with Robolectric's ReflectionHelpers.getField when reading mUrl. No production code changes, and the assertions stay exactly the same. The only thing to check is that nothing else in this test method still mentions buyIntent.